The help button on the device-registration color-input dialog opens the manual help page by borrowing the sync screen's navigation helpers. The dialog should open that same page, with the same title and address, without depending on the sync screen.

Right now the help button's click listener builds its direction with `SyncFragmentDirections.actionGlobalWebFragment`. It passes `webTitle` from `my_page_help_title` and `url` from `device_register_manual_help_url`, then hands the result to `tryNavigate`. Nothing is wrong at runtime. The issue is that a dialog in device registration imports a generated class that belongs to the sync screen, so any change to how that screen sits in the nav graph can break this dialog. A global action should be generated on the Directions class of every destination that can reach it. I'd rather call it through `DeviceRegisterInputColorDialogFragmentDirections` than build a bundle by hand or navigate by a raw action id, since both of those lose the typed arguments.

I'm passing the two strings positionally. That means the order, title first and URL second, has to match the argument order declared for the web destination, and I still need to check that. I also need to confirm that the dialog is a destination where the global action is visible, or the method won't be generated. The sync import then goes away. A test should click help and assert that navigation reaches the web fragment with the help title and the manual help URL.